In the tender validators, some variable and parameter names mislead readers. In isOpenApt, the string parameter is called openType, but it is really the name of the boolean field the query filters on. Rename it so callers and maintainers understand what to pass, with behaviour left unchanged.

Right now isOpenApt(projectObj, openType) adds aptFilter.and(openType, "=", true). The value is therefore a field key that must be true on the row, queried either against src_supplieropen (when PdsCommonUtils.isOpenBySupplier holds) or against package-level rows. It is not a category or type. The Javadoc repeats the misleading name by saying "openType names the boolean flag tested". I'll rename the parameter to openField and update both the Javadoc and the filter call. A Java parameter name isn't part of the method signature, so callers don't need to change and no overload or wrapper is needed.

This belongs to a wider naming cleanup across the validators. Other spots that reuse or misspell variables, such as billObj being reassigned to a query result, purlsitObj, decisionTpe and entry_entity, get clearer names in the same pass. Nothing about behaviour changes here. Existing tests of isOpenApt should still pass unchanged: a supplier-opened project is checked through src_supplieropen, and the flag field given as the argument has to equal true.